Tapping the button on the permission request screen fires several separate permission requests at once. For location it asks for fine location, then coarse, then fine again. For Bluetooth it asks for the legacy permission even on Android 12 and later, then scan, connect and a privileged permission one by one. The dialogs pile up or get dropped, and the result handling cannot tell which request it is answering. Each tap should make one request: fine and coarse location together, and on Android 12 or later Bluetooth scan and connect together. Tests should check the full set requested.

Right now `initLocationPermissions` makes up to three requests in a single call. It first uses EasyPermissions for ACCESS_FINE_LOCATION with code 10003. It then uses ActivityCompat for ACCESS_COARSE_LOCATION with its own result code, and finally ActivityCompat again for ACCESS_FINE_LOCATION with yet another code. `initBluetoothPermissions` is worse. It requests BLUETOOTH through EasyPermissions on every SDK, then requests it again through ActivityCompat. On SDK 31 or later it also sends separate requests for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_PRIVILEGED, all under DANGEROUS_RESULT_CODE. The existing comment admits the problem: each request goes out alone, and several can go out in one tap while a system dialog may already be showing.

The cause is that each permission got its own check-and-request block, with the EasyPermissions and ActivityCompat styles layered on top of each other. Android only shows one permission dialog at a time. Stacking requests means later ones can be lost or come back with confusing results. The fine location request being sent twice shows this is accumulation, not design.

The fix is one request per group. For location I use a single EasyPermissions check and request over an array of fine and coarse, still under code 10003 and still with the `request_permission_location` rationale. That keeps the rationale dialog EasyPermissions already gives. There is an array named `standart_strings` in the class that I intend to pass. I need to confirm it holds exactly ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION in that order, because the test will compare the whole array. I considered keeping the two ActivityCompat calls and just merging them, but then the EasyPermissions call would still fire alongside. Keeping one mechanism per group is simpler.

For Bluetooth, the legacy BLUETOOTH request only makes sense below SDK 31, so I gate it on `Build.VERSION.SDK_INT < 31` and drop the duplicate ActivityCompat call. On 31 and later I request SCAN and CONNECT together in one ActivityCompat call, triggered if either is missing. BLUETOOTH_PRIVILEGED goes away, since it is not something an ordinary app can be granted through a runtime dialog, and asking for it only adds another pending request. The Javadoc should describe the new split: legacy permission before 31, SCAN and CONNECT together from 31.

`onRequestPermissionsResult` only looks at `grantResults[0]`. Its comment says that works because each request asks for a single permission, which stops being true. I will reword the comment so it states what actually happens: the first result, which for the Bluetooth request on 31 or later is BLUETOOTH_SCAN's, is the one checked. The branch above it that hands some codes to `super` stays as it is. I should still look at which codes it covers, so I know whether the location request with 10003 goes through EasyPermissions' own handling.

For tests, the existing location test only checks that the first element of the last request is fine location. That would have passed even with the duplicated requests. I will tighten it to compare the whole requested array against fine then coarse, which pins both the grouping and the order. I will add a matching test that opens the screen with PERMISSION_TYPE "bluetooth_scan", clicks the request button, and expects exactly SCAN then CONNECT in one request. That test depends on the Robolectric SDK being 31 or higher, which I should check in the test configuration. It also relies on that permission type reaching `initBluetoothPermissions` through the same button id, which I still need to confirm.